The Exif accessor in the AVIF metadata class has no documentation. Callers cannot tell which segment it picks, whether the "Exif\0\0" header is stripped, whether the result shares the node's buffer, or what comes back when nothing matches. Its contract should be written down.

getExifBytes walks the root's child nodes looking for an APP1 segment (tag 225). When the segment's data begins with the Exif header, ending in the two zero bytes at positions 4 and 5, it returns Arrays.copyOfRange from offset 6 to the end. The result is a new array that holds only the TIFF payload, and the node's own bytes stay as they were. Nothing in the method says this, so anyone reading a call site has to trace the loop. I only want to document the behaviour, not change it. Before I write that a segment of exactly 6 bytes is passed over, I need to check the length guard that comes before the header test, because the comment has to match the code.

I'll put a short Javadoc on the method covering four things: it returns the first matching segment, it strips the header, it skips segments without the header, and it returns null when none match. I'll add an inline note at the copy saying the caller gets a fresh, shorter array. Tests should pin down that a 100-byte Exif segment yields 94 bytes and leaves the node's data unchanged. They should also cover that an APP1 segment without the header is skipped and a later one is returned, that a header-only segment is skipped, and that the method returns null when no segment matches.